The Contacts and Call Log test classes each carry their own Robolectric canvas shadow to read the text drawn on a progress or date panel. The two shadows do the same job in different ways. The Contacts one keeps a static global list that has to be cleared by hand, and it cannot say which view the text was drawn on. The Call Log one appends the text to the bitmap's description. Both test classes should read drawn text in one way, tied to the panel being checked. That keeps the assertions precise and stops each test class from redefining the same workaround.

Today ContactsTest registers its own TextCanvas shadow, a ShadowLegacyCanvas subclass whose drawText adds each string to a static ArrayList called drawn. The open() helper clears that list before clicking the Contacts button. The export test then asserts on the last element of the list, expecting "Contact : 1 / 2   50%" and later "Contact : 2 / 2   100%". CallLogTest has its own DrawnText shadow. That one appends "|" plus the text to the bitmap's description, and its bar() helper pulls the last segment out of the description of _panelfecha's BitmapDrawable background.

The list approach has two weaknesses. It is global state, so anything drawn anywhere (another view, another screen) lands in the same list, and "the last drawn text" is only what the panel showed if nothing else painted in between. It also relies on open() remembering to clear the list. The description approach is tied to the bitmap behind a specific view. It needs no reset, because each panel's bitmap carries its own history.

I'm therefore standardising on the description approach and moving it into the shared App helper class, next to startMain, next and idle. App gets the DrawnText shadow and a drawn(View) helper. That helper casts the view's background to BitmapDrawable, reads its shadow bitmap's description and returns the text after the last '|'. CallLogTest's bar() becomes a one-line call to it, and its local shadow and the imports it needed go away. ContactsTest switches its @Config shadows to App.DrawnText. It reads the progress text with App.drawn(c._paneltodos.getObject()), drops the clear() in open(), and loses the Canvas, Paint, Implements, Implementation and ShadowLegacyCanvas imports.

Edge cases: drawn() assumes the panel's background is a BitmapDrawable, the result of a Canvas initialized on the view. If the progress panel in modcontactos sets its background some other way, the cast fails, so that needs a check. ContactsTest has no GraphicsMode LEGACY annotation, unlike CallLogTest. I probably need to confirm that the legacy canvas and its bitmap descriptions are in force there, or the description will not hold the text. If a description contains no '|', lastIndexOf returns -1 and the helper returns the whole description. That would surface as a clear assertion mismatch rather than a crash.

The tests should still pin down the same values as before. The contacts export shows "Contact : 1 / 2   50%" after the first idle and "Contact : 2 / 2   100%" after the second, now read from _paneltodos itself. The call log date bar reads the same strings as before through the shared helper. Other test classes registering their own canvas shadows would probably benefit from the same switch, so they need a look.